Several parameter names in the networking result and callback classes do not describe what they carry. The buffered result's data callback names its ints streamId and flags, its header callback names the first int streamId, and its constructor takes req, cache and h. These names mislead anyone reading or extending the callbacks. I want names that say what each value means, with no change in behaviour.

SpdyBufferedResult extends AsyncResult. Its constructor only passes req, cache and h to super. In onData it buffers the bytes while the result is not done, then always forwards all four arguments to super.onData. In onHeaders it calls super and copies the headers while not done. The names streamId, flags, cache and h do not match how the values are used. The comment in onHeaders already speaks of the current statusCode, and the first int to onData is probably a chunk index rather than a stream id. I still need to check that against the callback interface that feeds these methods. In the base class the fields are already called dataHandler and requestStat, so the constructor should use those names.

This is a rename only. Java does not bind parameter names across overrides, so nothing breaks at compile time if they differ. I still rename AsyncResult, PersistentResultHandler and the other callers together so that the subclasses and the base read the same way. No argument order or forwarding changes. A test should confirm that onData still forwards its arguments to super unchanged, and that headers are copied only while the result is not done.